The Dagger components that inject our activities and fragments refer to the framework's app component and activity scope under opaque names such as `a_2` in `com.jess.arms.b.a` and `com.jess.arms.b.c`. This makes the wiring hard to read and maintain. They should use the framework's descriptive `AppComponent` and `ActivityScope` types.

Right now MainSettingComponent uses `com.jess.arms.b.c.a_2` as its scope annotation and `com.jess.arms.b.a.a_2` as its component dependency. The builder's `appComponent` setter takes that same `a_2` type. These names don't say what they are, and the two identical simple names in different packages make it easy to mix them up. The framework's readable types are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.ActivityScope`. So I'll swap the import, the `@Component` dependencies entry, the scope annotation and the builder parameter type. The injected targets, the module list and the `@BindsInstance` UpdateView binding stay as they are.

This has to happen in every component at once, not just here. LoginComponent, OrderComponent, MineComponent, RecommendComponent, TeacherListComponent, ChooseCategoryComponent and TeacherCourseComponent all use the same pair, and some javadoc mentions "a_2 dependency", so that text needs updating too. The activities and fragments that build these components probably pass an instance of the old type, so I still need to check those callers. A compile-level check that each builder accepts an AppComponent and still injects is the main thing to confirm.